In ActivityLifecycleTracker, the field holding the HostContext is named sessionStore. It holds the host environment, not a session store, so the name misleads anyone reading the tracker. The field should be named after what it actually holds, with no change in behavior.

The constructor takes a HostContext parameter called clientEnvironment and stores it in a private final field named sessionStore. The constructor uses the parameter directly to get the timers for the OneShotTimer. Nothing in the type or its use suggests session storage, so the name is just wrong. I'm renaming the field to hostContext so it matches its declared type. I'm not renaming the constructor parameter as well, because that touches the signature's readability only and isn't needed to fix the misleading field.

Because the field is private, every reference has to be inside this class. I still need to check the rest of the file for reads of sessionStore and update each one, or the class won't compile. Nothing outside the class can depend on the name. Behavior stays identical, so no new test is needed. The existing lifecycle tests passing, plus a clean compile, confirm the rename is complete.